The landing screen's inset handling is written against opaque short names: an `x0.x1_2` type, `g`/`f` accessors, `m_2.e()`/`m_2.d()` type masks, and `.b`/`.d` fields. A reader cannot tell which system bars are being read or which edges are padded. The screen should use the readable window-insets API and the same insets-listener helper that other screens are moving to, with the padding behaviour kept the same.

Today `applyWindowInsets` in `LandingActivity` uses `setWindowInsetsListener` imported from `ui`. It reads two inset values through cryptic calls on an `x1_2` object and applies `.b` as top padding and `.d` as bottom padding on `contentLayout`. Other screens use the identical call shapes: `g` with `m_2.e()` for the status-bar top, and `f` with `m_2.d()` for the navigation-bar bottom. In the registration screen, `f` with `m_2.a()` is the IME. That consistent pattern lets me map the calls directly. `g` becomes `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.statusBars())`, `f` becomes `getInsets(WindowInsetsCompat.Type.navigationBars())`, and `.b`/`.d` become `top`/`bottom`.

Keeping the ignoring-visibility variant for the top matters. Switching to plain `getInsets` would change the padding whenever the status bar is hidden. I also switch the listener import to `app.bitmap.codec.setWindowInsetsListener`, matching the other screens, so the lambda receives a `WindowInsetsCompat`. A test or manual check should confirm that the top padding equals the status-bar height and the bottom padding equals the navigation-bar height, unchanged from before.